The price tag verification screen no longer builds against the shared pieces it uses. Its calls to the confirmation and alert dialog configs, the layout-selection params, the print price-tag params, the status-update use case and its own screen state still use argument and field names that those APIs no longer have. It must build again and behave exactly as before: the same dialogs and buttons, the same filtering, and the same print and complete controls. Back handling and the start-up barcode processing also need to be callable from other classes within the module, and possibly from its tests.

The component drives the whole verification flow. On start, onStart runs processBarcodes over the initial barcodes. onLayoutsClick routes to the layout selection with the current layout. onBackClick asks for exit confirmation when isFinishValidate() is true and nothing is loading. Several Dialog.Confirmation and Dialog.Alert instances carry their button labels and positive and negative callbacks. updateProductsPriceTagStatusUseCase marks products as REMOVED_TAG or CORRECTED_TAG. A state update then fills the product list, the filters and the flags for the print button and the complete button.

All of this goes through named arguments, and the names no longer match the declarations. I need to change each call to the current names. DialogConfig.Confirmation takes positiveButtonText and negativeButtonText, and Dialog.Confirmation takes onPositiveButtonClicked and onNegativeButtonClicked. DialogConfig.Alert takes buttonText. LayoutsSelectionParams takes selectedLayout. PrintPriceTagParams.PriceTag takes photoUrl, and the use case takes status. In the state, products becomes items, isPhotoButtonVisible becomes isPrintButtonVisible, and isComplete becomes isCompleteButtonActive. The old names are stale labels for the same concepts. The print-visibility condition already checks for CHANGE_TAG items, which are exactly the tags that need printing, so the new name describes it better.

I could add deprecated aliases or adapter overloads in the shared dialog and state types so that this caller stays as it is. I'd rather not. The same migration already touches the root component, the card and the alert helper, and it moves them all to the new names. Adapters would only keep two vocabularies alive. Renaming at the call sites keeps every value and callback the same. Each dialog gets the same string resources in the same positive and negative slots, and the same routes run in the callbacks: Finish, checkBarcodeLimitReached, or the reset-and-Scan path.

onStart and onBackClick change from private to internal. The OnBackClickReference wrapper names onBackClick on the component, and its invoke type is changing from returning Unit to returning Any?. The root component or tests probably need to start processing and trigger back directly, so internal visibility within the module is the smallest step that allows it. I still need to confirm who calls onStart now, so that it does not run twice.

There are a few edge cases to check. photoThumbnail may be null, so I need to check whether photoUrl in PriceTag is nullable. If it isn't, the "—" style fallback used for plu and name, or orEmpty(), might be needed. The card already applies orEmpty() to its own photo field, which hints that the shared types are stricter now. The two state updates differ. One sets only items and filters. The other also sets isPrintButtonVisible, isCompleteButtonActive = true and isLoading = false. I'm keeping that split as it is. The continue-scan confirmation uses both callbacks, and its negative callback must still route to Finish.

Outside this file, the matching work falls in other places. The root component needs its scanner, print, layout and verification constructors moved to their new parameter names, and the ScannerSettings fields need the same. The card composable needs ProductCard's new argument names and the priceString call form. The small icon and label composables feed the screen. Other files in the migration may need a look as well.

Tests should pin down several things. onBackClick shows a confirmation only when isFinishValidate() holds and the state is not loading. The positive callback of that dialog routes to Finish. After processing, items holds only the products that match the active filter, while the filters are built from all products. isPrintButtonVisible follows whether any visible item is CHANGE_TAG. The status use case receives REMOVED_TAG or CORRECTED_TAG as appropriate.